Many fragments, activities and adapters still cast every `findViewById` result explicitly, for example `(RadioButton) mView.findViewById(...)`. These casts are redundant clutter, and lint likely flags them as redundant. The wanted outcome is that view lookups across the app read without casts. Behaviour must stay exactly the same, so the view-binding code is easier to read and maintain.

In `InvitedVipFragment`, the spread-word `ImageView`, the `RecyclerView` list and the three level `RadioButton`s are each fetched with an explicit downcast. The same pattern appears in `MyOrderDetailFragment`, `HomeUpgradeFragment`, `RedActivity`, `ShareEarningAdapter` and other classes. Since `findViewById` is generic and returns a type inferred from the assignment target, the casts add nothing. Dropping them keeps the fields' declared types as they are, so the runtime behaviour is identical, including a `ClassCastException` if an ID points to the wrong widget type.

I do this as one sweep rather than file by file, so the codebase stays consistent. I also tidy the odd spacing, such as `=(RadioButton)`, along the way. I leave the surrounding logic alone, including the `pos` extra handling and the click wiring through `mq`. Inference only works when the target is a typed field or local. Any call whose result goes straight into a method call expecting a specific subtype probably still needs checking. That only matters if the compile SDK provides the generic signature, which I should confirm. A clean build is the real test. Beyond that, a quick smoke run of these screens would confirm that nothing else changed.